The question-bank job tests each repeat the same setup and teardown: the io scheduler swapped for a trampoline, the local server started and closed, subject 31 selected, RxJava plugins reset. Two of them also carry their own copy of the helper that taps an answer option on a question page. The copies have already drifted; only the topic-training test stops the paper timer after it runs. I want this to live in one place that every job test uses, so that a new test gets the same environment and the same cleanup without copying code.

Today the practice, topic-training and wrong-points tests each have a setUp and tearDown built from the same lines. setUp routes RxJava's io scheduler to Schedulers.trampoline so requests are answered on the test thread. It calls TestEnvironment.use(127474) and starts LocalServer. It puts the Robolectric application into AppContextHolder's private "app" field by reflection, calls AppInitializer.initAdAndQbank and sets AppInfo's subject to 31. tearDown closes the server and resets RxJavaPlugins. The topic-training test also stops PaperTimer. The practice test doesn't, so a timer started by its answering screen can outlive it. The wrong-points test also signs user 1001 in and back out around each test.

The obvious move would be an abstract base class holding setUp and tearDown. JUnit rules compose better than inheritance, though. The wrong-points test still needs its own @Before and @After for signing in, and a rule lets those sit beside the shared lifecycle without override-and-call-super ordering. So I'll write a package-private ExternalResource. Its before() installs the trampoline, starts the server and selects subject 31. Its after() stops PaperTimer, resets RxJavaPlugins and closes the server. Each test then declares it with @Rule. after() can't throw checked exceptions, so I'll wrap the IOException from close() in UncheckedIOException. Stopping the timer there means every job test gets that cleanup, not just topic training.

The rule won't cover the environment selection, the AppContextHolder reflection or initAdAndQbank. I still need to check where that application-level setup now happens for these tests, probably somewhere that runs once per Robolectric application. Otherwise the tests would run against an uninitialised module. The app field becomes a final field initialised from RuntimeEnvironment.getApplication(). That should be fine, because Robolectric creates the test instance once the application is in place, but I'll keep it in mind if anything reads it early.

The option-tapping helper moves onto the rule as a static choose. It pages the ViewPager to the index, idles the main looper, and finds the QbankAnswerFragment whose "index" argument matches. It then measures and lays out the option RecyclerView at 1080 by 1920 and clicks the row's rl_select_bg. The practice test's copy is package-private and the topic-training one is private and calls a local layout helper. Both do the same measure and layout, so one shared copy loses nothing. Topic training keeps its own layout helper for other lists, but no longer needs the ViewPager, Fragment, QbankAnswerFragment or QbankSelectLayout imports. Call sites become QbankJob.choose.

In the wrong-points test, the server field becomes the rule's server. So the empty-book case clears the qbank_wrong table through job.server.state(). That test's @Before and @After shrink to signIn and signOut. Per JUnit's ordering, the rule's before() runs ahead of the sign-in and its after() runs after the sign-out. The server is therefore up while user 1001 is signed in and still up when user 0 is restored. Other job tests not in front of me probably follow the same pattern and should get the same treatment.

No new behaviour is being tested here. The check is that the practice run still reports seven questions and still answers the first three as right, wrong, right. Topic training should still load title 41, and the wrong-points cases, empty book included, should still pass. With the timer stopped after every test, no test should pick up state left by one before it, whatever order they run in.